Several names in the settings store do not describe what they hold, and that makes the theme code hard to follow. The selected theme is called `phase`. The page-colour choice is called `themeIndex`. The link target for "download more themes" is called `pageTitle`. The check for the night theme is called `isModeOne()`. Anyone reading the menu, text-selection, layout or stylesheet code has to trace these back to learn what they mean. Please rename them so that each name says what it is. Behaviour and the saved settings format must stay exactly as they are.

The settings store has a few members whose names mislead. `phase` is a byte read and written right after `flags` in the settings record. It is what `useTheme` sets from `resolveTheme`, and what the themes manager page compares against to show "in use" and to hide the delete link. `deleteTheme` also refuses to delete it. So it is the index of the current theme, and "phase" says nothing of that. `themeIndex` sounds like it should be that theme index, but it is what `setThemeColor` stores. That value picks either `colorTable[247]` or one of the `colors` entries for `Screen.pageBackground`, so it is a page-colour choice within a theme. Having both names around invites the wrong one being used.

`pageTitle` is built in the static initializer as an http URL ending in `/themes.html`. It is only passed to `beginLink` on the extensions page, so it is a URL, not a title. `isModeOne()` returns true when the current theme is 1. The menu's commands 72 and 73 and the callers' choice of darker selection colours treat theme 1 as the night theme. The MenuTest name "nightModeColoursThePagesLoadedAfterIt" says so too.

I'll rename them to `currentTheme`, `themeColorIndex`, `themesUrl` and `isNightMode()`. I considered also changing `isModeOne` to a simple boolean expression, or introducing named constants for themes 0 and 1. Those go beyond a rename and would touch logic I want to leave exactly as it is. I also keep the fields public and static rather than adding accessors. Every caller reads them directly, and wrapping them would widen the change for no gain. The goal here is readability without any behavioural risk.

The serialization order must not move. The renamed fields are still read and written at the same positions by `reloadSettings` and `buildSettingsBytes`, so existing saved records load as before. The tolerated-EOF trailing block after `themeColorIndex` stays as it is. Since this is a source-level rename of public statics, nothing depends on the names at runtime. One thing needs a look: any string mentioning these names, such as comments or docs. HtmlTagHandler's javadoc refers to `SettingsStore.phase`, so I'll update that text too. The reset path, which sets the theme to 0 and calls `useTheme`, keeps its logic and only uses the new name.

Other files use these members and must change with this one. WebClient's startup resolves the stored theme and applies the colour index. BookmarkPage, LayoutNode and TextSelection call the night check for their colours. Menu enables or disables commands 72 and 73 based on the current theme. HtmlTagHandler caches its default stylesheet per theme. The tests SettingsTest and MenuTest assert on `phase` directly. The project should be grepped for any remaining references to the old names, because the compiler will catch them but only if the test sources are built too.

No new test is needed, since behaviour doesn't change. The existing assertions matter most. After reset and reload the current theme is 0 and the page background is white. After the night-mode key sequence the current theme is 1 and night text colours appear. Those two cover the saved byte position and the night check, so both should still pass unchanged apart from the renamed field.